Ads on this base fragment misbehave. When the fragment's view is recreated, a fresh interstitial and banner replace the old ones, and the old ones are never torn down. A premium user's banner, shown before the upgrade, is never destroyed. Native ad callbacks reach the wrong handler: a loaded ad reports "closed" and a failure reports "loaded". When the screen has no interstitial, the caller waiting on the show result never hears back. The fragment should behave the same way the activity base class now does.

At present, initInterstitialAd and initBannerAd assign new managers from InterstitialAdManager.create and BannerAdManager.create without touching what was already in the fields. A recreated view calls them again, so the previous managers leak. Destroying the old instance in those two init functions fixes every re-init path at once, which is better than relying on onDestroy alone. onDestroy skips bannerAd.destroy() when isPremium() is true. That is wrong for a user who went premium after a banner was created, and destroying a null or idle banner costs nothing. So the check goes away and the banner is always destroyed, as BaseActivity now does.

The native loader wraps onLoadNativeAds in an AdEventListener whose mapping is crossed. onAdLoaded forwards to onAdClosed, onAdFailed to onAdLoaded, and onAdClosed to onAdFailed. The comment claims this matches BaseActivity, and BaseActivity is being straightened out too. Each event should now reach the callback of the same name. The offline or premium early return still reports onAdClosed. Callers that were written around the old crossed mapping probably need a look, since their handlers will now fire on different events.

loadInterstitial answers false when there is no network or the user is premium. But when interstitialAd is null, the safe call does nothing and the listener is never called, so a screen waiting to navigate could hang. An elvis fallback to listener.onResult(false) closes that gap, and callers still get exactly one answer. Tests should pin three things. A null interstitial yields a single false. A recreated view destroys the previous managers. Native events map one to one onto their callbacks.